The server's popups never reach the user. API answers name a latest popup id, but no screen fetches that popup and shows its message sheet, reward or linked dialogs, so campaigns and notices from the server go unseen. Every screen should show these popups over its content while it is started, and the links inside a popup should open the same way they do elsewhere in the app. The popup handler's factory also has to accept the link-handling dependency that the rest of the app's hand-written graph supplies, so the handler can be built there at all.

Today PopupHandlerFactory holds a Provider3<PopupResolver> next to the router, session preference, repository and reducer-store providers. Its constructor, its static create and its static newInstance all take a PopupResolver as the fifth dependency, and newInstance passes it straight into the PopupHandler constructor. The doc comment requires the arguments to follow PopupHandler's constructor order: vg, session, repository, pipeline, resolver.

The graph I am wiring gives the popup screens a DeepLinkHandler2 for their links. The message bottom sheet and the reward fragment each receive one through their injectors. The handler that opens those popups should resolve links with the same kind of object. Otherwise a link behaves one way when the handler follows it and another way when a sheet does. The session component also has to build the handler itself, and it has no PopupResolver to give. So the factory's fifth dependency becomes DeepLinkHandler2 everywhere: the field, the constructor, create and newInstance. I could keep PopupResolver and adapt it over the deep-link handler, but that is a second path for the same job. Changing the type at the factory is the smaller step.

I keep the parameter and field name resolverProvider, and the argument name resolver, so the order and the doc comment stay correct. Only the type moves. The matching change has to land in PopupHandler's constructor. Its fifth parameter probably needs to become DeepLinkHandler2 too, or newInstance will not compile, and I still need to check that. Anything else that builds this factory or calls newInstance with a PopupResolver has to move over. Whether PopupResolver is still used anywhere once this is done needs a look.

A test should build the factory through create with stub providers. It should check that get(), or newInstance, returns a PopupHandler that holds the exact DeepLinkHandler2 given in the fifth position. A second check should confirm the other four dependencies reach the handler in the documented order. Then swapping two arguments of the same shape would fail the test rather than wire the wrong object.